The same mailto handling, which parses a link and opens a "Send mail..." chooser with the address, subject and body filled in, is copied into several webview screens. Each copy has to be kept in step by hand. Every screen should open mail from a mailto link the same way, from one shared place.

In AskJamieWebviewActivity, a URL that contains "mailto:" is cut from that index onward and handed to MailTo.parse. The code then builds an ACTION_SEND intent of type message/rfc822. It puts the address into EXTRA_EMAIL as a one-element array and the subject and body into their extras, then starts a chooser. WebViewFragment and both WebviewActivity classes each carry near-identical copies, sometimes twice in one class. I want a single static helper on CommonData that returns the intent. Each caller then only wraps it in Intent.createChooser with "Send mail...". That keeps the chooser title and startActivity at the call site, where the Activity or Fragment context already is.

The parse stays inside each caller's try block, so a bad URL is still swallowed the way it is now. Text before "mailto:" is still ignored. With the helper in CommonData, the android.net.MailTo import goes away from this activity. A test should feed a URL with a leading prefix, a subject and a body, and check the intent's action, type and the three extras.